The add-tip bottom sheet no longer lines up with the code around it. It still talks to the tip view model through an old five-value view state and old method names. It calls the payment dialog, the tip adapter and the sheet behaviour through names that are unclear or no longer exist.

The sheet should build again and behave as intended. It should follow the view model's purchase status, send the selected tip with its message and fee choice, and pass the payment id of the chosen method. It should open expanded, draggable, cancelable and capped near full screen height.

Right now `configureBottomSheet` calls `e1(3)`, `d1(true)`, `Q0(true)`, `n0(true)` and `X0(...)` on the behaviour and the fragment. The two `show` calls, one for the payment dialog and one for the sheet itself, use `r0(...)`, and the tips list gets its spacing through `h(...)`. What these names mean is unclear, and I don't want the sheet's setup to depend on them. The rest of the file talks to the view model through `stateFlow` with a `PrivoVanViewState` enum, `addTips`, `setPendingOrder` and `pendingOrder?.id`. It talks to the adapter through `getSelectedCardNumber`/`setSelectedCardNumber` and to the payment dialog through `updateSettings`.

The underlying cause is that the view model now reports progress as `PurchaseStatus`. In its request handlers it emits `ERROR_OK` for a loading result and `ERROR_RETRY_OPEN_INITIAL` for an error. It also now builds its authorize request from `order.paymentId.toInt()`, not an `id`. The sheet still assumes the older shape, so it fails to compile against the current view model and adapter. I'll observe `successState` and switch on `PurchaseStatus`. `INITIAL` shows the footer, `SUCCESS` the toolbar, `ERROR_OK` the header and `FAILED` the card section. Both `ERROR_RETRY_OPEN_INITIAL` and `ERROR_RETRY_PREPARE_REQUEST` go to the body section.

I could keep the old view-state enum and translate statuses into it inside the view model. That would leave two parallel vocabularies for the same five outcomes, and the translation would need to stay in sync forever. Switching on the status directly keeps the `when` exhaustive. A new status then fails at compile time and is never silently dropped. The two retry errors share one section because both are errors the user can retry.

The other call sites move to the current names. The adapter's selection becomes the `selectedCardNumber` property, both for reads and for setting it after the amount editor returns. `onPaymentSelected` assigns `pendingOrder` directly. The payment dialog gets `pendingOrder?.paymentId` and has its loaded settings pushed through `updateProfiles`. Confirm calls `sendTipComment(amount.toInt(), ...)`, so I need to check what type `selectedCardNumber` holds. If it is wider than `Int` or fractional, `toInt()` would truncate, so I need to confirm that amounts here are always whole. The amount editor's flag changes from `showKeyboard` to `disableZeroAtStart`. I should check that the editor still brings the keyboard up on its own and that the flag does what the call wants. The show calls become `show(...)` and the spacing becomes `addItemDecoration`.

For the behaviour I'll set it through properties. `state = 3` is the expanded state, and `skipCollapsed = true`. `isDraggable` stays true here, unlike the text editor sheet, which turns dragging off. `isCancelable = true`, and `maxHeight` is `ScreenMetrics.percentOfHeight(97)`. The sheet's comments describe behaviour I need to keep. Confirm does nothing without a selection. Toggling the fee switch or receiving a new pending order recomputes the confirm button from the current selection. The payment dialog isn't shown if the activity is gone.

A test should pin down that each `PurchaseStatus` value makes exactly one of the five sections visible, with both retry errors mapping to the body. It should check that confirm with no selected amount never reaches the view model, and that with a selection it sends the amount, the message text and the switch state. It should also check that picking a payment method updates `pendingOrder` and refreshes the payment info, and that the dialog is configured with the method's `paymentId`.